The video player view resolves its playback address through the media entity mapper. Videos should instead play through the application's media cache, using a cache-backed address for each item's media source. That way playback goes through the app's shared caching layer rather than a separate lookup.

In AbsSdkVideoPlayerView, when playback is set up for an item, the cover layout is made visible and videoPath is built by calling EntityMapper.getInstance().getPlayUrl on imageInfo.getMediaSource(). After that, pausePlayback runs so the saved position can be replaced by the requested one. The only thing I want to change is where videoPath comes from. It should come from ThisApplication.getCache(getContext()).getProxyUrl, so the player loads through the app-wide cache. The pause-and-seek sequence and the cover handling stay as they are.

This touches one call, so the media.EntityMapper import goes and an import of com.brivivia.android.ThisApplication comes in. Other places in the project that still call EntityMapper probably need a look too. The player view's context is what gets passed to the cache lookup. A test should check that the cache's address for the media source becomes videoPath, and that resuming still seeks to the requested position.